The deeplink code still calls old API service methods in the old blocking style, so the user-id lookup no longer matches the service. There is also no single call that fetches the account's user id and saves it where Web2AppProvider.responseUserId reads it. Callers should get an id back (0 when none is available) and find it cached.

UserIdFetcher currently calls getUserInfo().execute(). The rest of the deeplink code is moving to the service's stream-style calls (reportWeb2App, fetchRawText, fetchWeb2AppByUuid, each read with blockingFirst()), so the fetcher should use fetchAccount().blockingFirst() too. Its rule stays as it is: codes 0 and 200 count as success, and anything else returns null. The event senders now call Web2AppProvider.responseUserId() directly, and that reads a stored value. Nothing currently fetches the id and writes it there.

I'm adding a small top-level suspend wrapper instead of making every caller build a fetcher. It uses coroutineScope to supply the scope that invoke needs. It wraps the call in runCatching, so a thrown network error and a non-success code both come out as 0. It then saves the id as a string through SPUtils under AppConstants.Key.UserId and returns it. One consequence is that a failed fetch overwrites the stored value with "0". The call also blocks its thread, so callers should probably run it off the main thread.

Tests should pin down three cases: codes 0 and 200 store and return the real id, any other code gives 0, and an exception gives 0. In every case the stored string should equal the returned value.